The chat request visitor implementations disagree about what to call each case. One says visitIdentifiable, another visitExisting. One says visitDefault, another visitEmpty. One says visitChatAlias, another visitChannelChat. They also take different request types for the same case. The alias request now implements the common chat request interface. The visitors should be brought into line with one consistent set of cases, with clear names and matching parameter types, so every implementation handles the same requests the same way.

Right now BaseAddress implements ChatRequestVisitor using methods like visitExisting(Identifiable2), visitThreadChat, visitDefault and visitChatAlias(ChatAliasRequest). MessengerRequestVisitor names the same cases visitIdentifiable, visitThreadChat, visitEmpty and visitChannelChat. The cases are clearly the same ones: existing chat, thread, the no-argument case, and alias. But the names and parameter types drift between implementations. ChatAlias is moving to implement ChatRequest directly, so the visitor case for it should take ChatAlias. The existing-chat case should take ExistingChatRequest instead of the unclear Identifiable2. I'm settling on one vocabulary for all of them: visitExisting, visitThread, visitSavedMessages and visitAlias. The no-argument case really stands for saved messages, so neither "default" nor "empty" describes it well.

In BaseAddress only the signatures change. The boolean results stay exactly as they are: TRUE for existing, thread and saved messages, FALSE for alias. That way the address check behaves the same. The imports change to match: ChatAlias and ExistingChatRequest come in, and ChatAliasRequest and Identifiable2 go out. MessengerRequestVisitor gets the same renames, and its bodies stay the same. The ChatRequestVisitor interface and every other implementor probably need the same renames. Callers that dispatch into visitors still need a look. A test should pin down the return value of each renamed BaseAddress case, especially that the alias case still returns FALSE.